When a Zigbee water sensor connects while the install screen is in the background, with state already saved, the success is silently dropped. The user comes back to a screen that never moves to the success step, and the timer has already been stopped. The connect success should be applied once the screen is back in the foreground. The background executor should also be released when the activity goes away.

Today onConnectSuccess cancels the timer and then returns early if the activity is finishing or the fragment manager has saved its state. That guard prevents an IllegalStateException from a fragment transaction after onSaveInstanceState. The cost is that a success arriving in the background is lost for good. When the user returns, nothing retries it, so the flow is stuck. I'll record the case as a flag, set only when state is saved and the activity is not finishing. Then I'll replay onConnectSuccess from onResumeFragments, which runs once fragments can be committed again. I'm not replaying from onResume, because fragment state may still be saved there. Re-entering onConnectSuccess recomputes the flag, so it clears itself on the successful pass. Calling timer.cancel a second time is probably harmless, but it needs a check.

The executor is never shut down, so I'll shut it down in onDestroy. The flag isn't persisted across process death; that case still needs a look. A test should deliver success after onSaveInstanceState, resume the activity, and assert that RESULT_OK is set and the success step runs exactly once. It should also check that a finishing activity does not replay the success.